The screens such as the withdraw-fund screen extend their generated Hilt_ class, but their Hilt entry point does not say which class that generated parent should extend. They should build against the app's shared base activity so every screen gets its common behaviour consistently.

WithdrawFundActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_WithdrawFundActivity directly. That explicit-superclass style needs the annotation's value to name the real parent. Without it, the processor has no superclass to generate Hilt_WithdrawFundActivity from, and it probably rejects the bare annotation unless the Hilt Gradle plugin's bytecode rewrite is in use. So I pass BaseActivity::class from vkm.style.app.base and import it. The generated Hilt_ class then extends BaseActivity, and injection of fields such as those used with HomeViewModel and ProfileViewModel still happens before onCreate.

The other approach is to rely on the Gradle plugin and write "extends BaseActivity" directly. The codebase already references Hilt_ classes everywhere, though, so I keep that style. The same edit is needed on every activity annotated this way: Enquiry, MpinLogin, NewMpin, Login, GameRate, PlayGame, QuizResult, NewPassword, Notification, OtpVerification, Profile, FundHistory and the others. I still need to check that BaseActivity is open, abstract or otherwise extendable, and that it does not clash with these activities' own onCreate or inset handling. A test should launch an activity, confirm that its @Inject fields are populated, and confirm that it is an instance of BaseActivity.